The help screen reached from the drawer has no way to contact support. Users with a problem should be able to start a new support request from there. It should open the site's support page inside the app with the user signed in, so they don't have to log in again.

Today, when the drawer's help entry opens HelpMainFragment, the screen builds only its view pager and offers no options menu. So nothing there leads to the support page. The activity probably already has an openSupport routine. I will give HelpMainFragment its own menu by inflating R.menu.help, and its onOptionsItemSelected will call activity.openSupport() for action_support. I'm doing this at the fragment level rather than on the activity's global menu because the support item belongs only on the help screen. I still need to check that R.menu.help exists with that id, that the fragment asks for an options menu, and that openSupport loads the page in a ForumFragment.

The ForumsJobTest test should sign in, tap the help drawer entry, and click action_support. It should then assert that the top ForumFragment's webview last loaded SITE + "/support?mode=ask&type=mobile&float=1", that the cookie for SITE matches SESSION, and that the toolbar title is "TranslatorHub support".